The worker test class has untidy imports and references. Some framework and project types are written out with their full package names inline: the dialog type in the load-more paging test and in the confirm-dialog lookup helper, the checkbox cast in the checked-state helper, and the address bean in the quote-invalidation loop. The import block is also out of order, with a stray blank line and the Intent import separated from the rest. I would like these tidied so that the test reads consistently and is easier to scan. Test behaviour must stay exactly the same.

The test class refers to android.app.Dialog by its fully qualified name in two places. One is the local that holds ShadowDialog.getLatestDialog() in the paging test, which later asserts that no new loading dialog appears after a second pullUp. The other is the loop in confirmDialog() over ShadowDialog.getShownDialogs(). It does the same for android.widget.CheckBox when it reads cb_item's checked state in the helper that walks rv's children. It also does this for com.quanoto.xiaohongmao.appointment.bean.AddressBean in the loop that looks for the home with floorSpace "130". The import block has android.widget.TextView sitting before android.content.Intent, which is split off by a blank line, and android.view.inputmethod.EditorInfo is out of order.

There is no functional problem here, only readability. My plan is to import Dialog, CheckBox and AddressBean and use their short names. I'll move Intent up next to the other android.app and android.content imports and sort the android.view and android.widget groups alphabetically. AddressBean goes beside AddressParamBean in the appointment.bean imports. I could instead leave the qualified names and only reorder, but the qualifications aren't resolving any name clash that I can see among the imports here. The other bean and activity types are already imported normally, so making these four match is the consistent choice.

Before switching to short names, I need to make sure none of them shadow something in scope. If the test or AppTest declared or imported another Dialog, CheckBox or AddressBean, the short name would bind to the wrong type or fail to compile. I'll check AppTest, and any wildcard or static imports further down the file, for a nested class or import with one of those names. ConfirmDialog is probably a Dialog subclass, which is what the instanceof check relies on, so importing android.app.Dialog fits. I also need to confirm that nothing else in the file still uses a fully qualified form I'd miss.

No production code changes, and no tests need to be added. Success means the class compiles and every existing test gives the same result as before. That includes the "no request" assertion comparing loading to the latest dialog, the checked-state list, the lookup of constructionPlantId for the 130 home, and confirmDialog() returning the showing ConfirmDialog.